The one-argument callback classes in the report feature, including ProblemScreenLambda, still implement the Kotlin standard-library Function1 interface. The rest of the project now uses its own one-argument callback type for station screens and related features. They should implement that project-wide interface instead, and the callback values they cast and pass on should use it too. This keeps them consistent with the callers that now expect it.

ProblemScreenLambda is one callback whose behaviour depends on kind. In cases 0 and 1 it casts second to a one-argument function and hands it, along with the List in first and the LazyItemScope argument, to ProblemTypeViewKt.populateProblemTypes or ProblemsViewKt.populateProblemList. The class itself implements kotlin.jvm.functions.Function1, and both casts target Function1. Classes that change alongside it, such as ProblemListContentLambda, ReportProblemActionLambda, BrandPickerMapper and the wallet and profile actions, move to functions.StationScreenParams. If this class keeps Function1, callers that now pass a StationScreenParams either fail to match it or force a mismatched cast at runtime.

So I switch the import, the implements clause, the override comment and both casts to StationScreenParams. I keep invoke(Object) as it is, so the single-argument contract stays the same. The default branch casts to FlowSource, ReportAbandonedBikeViewModel and Boolean, which don't involve Function1, so it stays unchanged. The casts still run only on invoke, which means a wrong pairing of kind and fields still shows up as a ClassCastException there. I still need to check that the signatures of populateProblemTypes and populateProblemList now take StationScreenParams. A test should build instances for kind 0 and kind 1 with a StationScreenParams in second and confirm each delegates to the right populate function.